Realm change listeners in this adapter are never actually detached. When the adapter unregisters its bookmark, tag or mixed listeners, the callbacks stay attached to the Realm results. They keep firing and calling the adapter's handlers after the adapter should have stopped listening. Every time the listeners are registered again, another copy piles up, so handlers can run several times per change and the adapter stays reachable. Unregistering should really remove exactly what was registered. Then each handler runs once per change while registered, and never after it is unregistered.

The register functions each call addChangeListener with a fresh RealmChangeListener lambda. That covers onBookmarkResults and bookmarkListener on bookmarkList, tagListener on tagList, and tagBookmarkListener on mixedList. The unregister functions then call removeChangeListener with yet another freshly built lambda. Realm probably matches listeners by instance equality, and each lambda is a new object that is not equal to the one registered earlier. So every removeChangeListener call probably matches nothing and quietly does nothing. The original listeners stay attached, and a later register adds duplicates.

The fix is to build each listener once and keep it as a property. The same instance then goes to both addChangeListener and removeChangeListener. I want four properties, one per handler, typed as RealmChangeListener over RealmResults of Clip, ClipCollection or BaseModel as needed. Calling removeAllChangeListeners would also work, but it would strip listeners that other code might have attached to the same results. Keeping explicit references removes only ours.

Declaration order matters. A comment says init runs after the listener declarations, so the first reloadItems sees every field set. These new properties must therefore sit before bookmarkList and the init block; otherwise a register call during init could pass a null listener. The lambdas only capture this and call member functions lazily, so building them early is fine. The isClosed guard in the register paths stays as it is. A test should register, unregister, then trigger a Realm change and check that no handler runs. It should also register twice with an unregister in between and check that each handler fires exactly once per change.